In the video list fragment, pull-to-refresh or load-more without a network leaves the refresh/load-more spinner running forever. Also, after the list is filled from cached data, the paging counters do not match the starting page, so later page loads can go wrong.

The load method returns early when RegHelper.isNetwork reports no connection. It shows the network layout if the list is empty, but it never tells refreshLayout that the operation is over. A user who pulls down or scrolls to the bottom offline is left with a spinner that never stops. The fix is to finish before returning: call finishRefreshing when this is a refresh and finishLoadmore otherwise, keyed on the existing refresh flag. I keep the early return so no request is made offline. I don't skip the refresh gesture instead, because the user's action still needs a visible end.

Separately, the branch that fills the adapter from existing data sets load_page to a hard-coded 2 and leaves curr_page alone. I set both load_page and curr_page to PAGE_FROM so that later page loads count from the starting page. I still need to check that PAGE_FROM is the right starting value for the next request. A test should confirm that offline refresh and offline load-more each stop their own spinner.